On the camera screen, dragging the mode tab row and letting it settle on a tab does not switch the camera to that mode. Only tapping a tab does. A drag that lands on the count tab should apply count mode and open its dialog, the same as a tap.

In CameraScreenContent, the spot where the camera state effect belongs holds only a placeholder comment. The LaunchedEffect that builds CameraStateEffect(cameraState, null) sits in a separate parked section. SnapshotCollector also watches reprocessWithImageEditBump, not the mode selector. So when the tab row settles after a drag, nothing applies that mode. A tap works only because the tab's click applies its own mode. My plan is to have SnapshotCollector, a suspend (CoroutineScope) block, collect snapshotFlow { viewModel.modeSelector.index } into ScanStateCollector. I then launch it from CameraScreenContent with LaunchedEffect(cameraStateKey, remember(cameraState) { … }), so it restarts only when the key changes. I drop the parked copy.

ScanStateCollector truncates the value to an Int index. It returns early while fragment is null. It calls applyCameraMode only when the index differs from selectedModeIndex, so a tap's mode is not applied twice, and the first emission, the mode the camera opened on, is skipped only when it already equals selectedModeIndex. When no mode is applied yet (applied below 0), I pass the index itself as the fallback. If the switch is declined, the row should go back to the applied mode; I still need to check that applyCameraMode does this. The test sets modeSelector.state to the count index with the drag's high-word flag. It then checks that the count dialog appears, that currentMode is 4, and that selectedModeIndex equals that index.